When a post plays audio or video, the app claims audio focus as if it were a game and, on devices older than API 26, against the ringtone stream. Playback volume and focus behavior therefore don't match ordinary media. Post playback should be treated as regular media playback on every Android version.

The audio focus code in DbPostDataObserver builds AudioAttributes with usage 14 (USAGE_GAME) and content type 3 (movie). The API 26+ branch probably hands these attributes to an AudioFocusRequest. The pre-26 branch calls requestAudioFocus with stream 2 (STREAM_RING) and duration 1 (AUDIOFOCUS_GAIN). So depending on the OS version, the system sees post playback either as game audio or as ring-stream audio. Neither is right for video or audio in a post. On older devices the ring stream also ties playback to the ringer volume.

I'm changing the usage to 1 (USAGE_MEDIA) and the legacy stream to 3 (STREAM_MUSIC). That way both paths describe the same thing: media playback. I'm keeping content type 3 as it is, and the full gain duration too. The rule that only a granted result (1) calls bindPlayerListeners stays unchanged. The audioManager assignment still happens before either request.

A test should check two things. On an API 26+ device, the focus request should carry media usage. On an older device, the request should target the music stream, and listener binding should still depend on the request being granted.